The vehicle selection click handler still uses the old generic API service field and older view-model member names. The project is moving each service holder to its own per-domain API field, so this screen should use the new names. It should also close its view before it requests active vehicle sections, as the other screens now do, rather than show a progress indicator.

When entityType is null or not 1, the handler calls viewModel.removeEntity(). For type 1, it clears remarkError and checks viewModel.isInputValid(). If that passes, it calls listener.showProgress() and subscribes to vehicleService.apiService.getActiveVehicleSections(params) on the io scheduler, delivering on the main thread. The shared service holders are probably losing the catch-all apiService field in favour of named ones: tyreApi, tripApi, driverUtilityApi, and api for vehicle and vendor management. So apiService here will probably stop compiling. The view model's removal and validation members also get clearer names, removeAsset and isSelectionValid. I also replace showProgress with viewModel.getView().close(), matching the compliance screens, which close their view before firing a request.

The branching itself stays as it is. Null or any value other than 1 removes. Type 1 validates, reads the id from the spinner, and both outcomes go to the same EntityDropDownCallback through the forwarders. I still need to confirm that the view model exposes getView() and that VehicleService's field is now named api. A test should pin three things. A null or non-1 type calls removeAsset and makes no request. An invalid selection makes no request. A valid selection closes the view and calls getActiveVehicleSections with the selected id.